Google Drive sign-in accepts any authorization code that arrives on the app's redirect URI, whether or not it answers a consent request the app itself started. A redirect with a code and no state, or a made-up state, is handed to the Drive session like a real one, and the next login goes on to credential with it. Sign-in should take a code only when the redirect carries back the exact state of the consent request the app just opened. Any other redirect should end as a sign-in error, so the user only gets signed in through their own request.

Today GoogleAuthActivity plays two roles. Started without data, it builds Google's consent URL from the client id and redirect URI extras and opens it in the browser. Started again with the redirect URI as its data, it checks only whether a "code" query parameter is present. If one is, it passes it to GoogleDriveManager's auth session through setAuthCode. Otherwise it calls setAuthError with the "error" parameter. Nothing ties the incoming redirect to the request that came before it, so a code from anywhere is treated as ours.

The fix is the OAuth state parameter. When opening consent, I generate a random value from SecureRandom (a 130-bit BigInteger rendered in base 32), add it as "state" on the consent URL, and remember it. On the redirect, the code is passed on only if a remembered state exists and equals the redirect's "state". Every other case takes the existing error branch. The redirect arrives in a new activity instance, not the one that opened consent, so an instance field cannot hold the value. A static field on the activity is the smallest thing that bridges the two launches. Moving the value into the DriveAuthManager session would mean changing its API for something only this activity produces and checks. A static probably does not survive the process being killed while the browser is open. I accept that, since the result is an error and the user can sign in again.

Edge cases: a redirect with a code but no state, a redirect with a wrong state, and a redirect before any consent request, where the remembered state is still null. All three must reach setAuthError. In these cases the "error" parameter is usually absent, so setAuthError gets null. The session's handling of a null message still needs a look, though the listener's onError is what I expect to fire. The class comment should describe the new rule.

The test builds a DriveAuthManager with an empty client id, so an accepted code is never exchanged with Google. It installs that manager as the singleton's authSession via ReflectionHelpers and attaches a listener that records "credentialing" and "error". It runs three rounds. Each round calls login, builds the auth activity from the started intent, and reads the state from the browser intent it launches. It then delivers a redirect: a code with no state, a code with a guessed state, and finally a code with the real state. A second login picks up the result. The recorded events must be exactly error, error, credentialing. Releasing GoogleDriveManager afterward keeps the singleton from leaking into other tests.